When the cropped face image can't be written to the cache, tapping "Make me Santa" crashes with a null pointer instead of just stopping. The helper that writes that cache file also leaks its output stream if the write fails. Both should be handled cleanly so the app stays up.

In FaceDetectionHelper, the "make_me_santa" path logs the Firebase click event and then builds the Intent for MakeMeSantaActivity. It calls getFileFromBitmap(context, cropToBoxImage).getAbsolutePath() inline. getFileFromBitmap catches any exception while writing the bytes and returns null, so a failed write turns into a NullPointerException at the call site. I'll put the result in a local variable and return before building the Intent when it is null. The click event is already logged by then, and that is acceptable. The activity itself now tolerates a missing croppedImageFile extra and guards with null checks. Even so, I don't want to start it with nothing to upload.

Inside getFileFromBitmap, fos.close() only runs on the success path. If write or flush throws, the descriptor stays open. Switching to try-with-resources closes the stream on every path and keeps the existing catch, which logs and returns null. A test should check that a paid user reaching MakeMeSantaActivity without the cropped file doesn't finish the screen.